Media prev, play/pause and next buttons across the launcher's widgets send bare numbers (88, 85, 87, or their hex forms) as key codes. Readers depend on comments, some in Chinese and some missing, to know which key is meant. The controls should state the intended media keys by name so the code is self-explanatory and consistent across files.

In NegativeMedia the three click listeners call AutoManager.requestInstance().command(0, 133, n) with n set to 88, 85 and 87. A comment explains these as previous, play/pause and next. Other media fragments do the same thing in different ways. Some use 0x85 with 0x58/0x55/0x57, some carry Chinese inline comments, and some have no comment. These numbers are the Android media key codes. So I'll pass KeyEvent.KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT and drop the explanatory comment, because the names now say the same thing. The values stay identical, so what reaches AutoManager does not change.

I'm leaving 133 (0x85) and the leading 0 as they are. Their meaning is unclear, and no framework constant obviously matches them. In this file I'll also remove the stray semicolons and add the KeyEvent import. The sibling fragments need the same treatment, and a few also have literal View.GONE and play-state checks that deserve named constants. A test, if one exists, should check that each button still sends 88, 85 and 87 respectively.